Dialog fragments built on the shared base dialog class have no common place to configure the dialog once its arguments are read. They also have no common place to react when the dialog is dismissed or to free resources when its view is destroyed. Each subclass has to override framework callbacks itself and remember to call super. The base class should offer these hooks.

Right now the base dialog fragment's creation path injects ARouter, then calls initArgs and readArguments, and stops there. A subclass that wants to set cancelable or a style after reading its arguments has to override the creation method again and get the ordering right. Dismissal and view teardown are only reachable by overriding onDismiss and onDestroyView directly, and forgetting super there is easy. I plan to add three empty protected hooks. initDialog runs right after readArguments, so arguments are already available. onDismissed runs from onDismiss after super. onRelease runs from onDestroyView after super.

Calling super first keeps the framework behaviour intact before subclass code runs. The hooks stay empty, so existing subclasses behave exactly as before. Subclasses that already override onDismiss or onDestroyView still need a look so work isn't done twice. A test should check that initDialog sees the values readArguments set, and that each hook fires once per dismiss or view destruction.